The call-picker dialog names its button fields MobileButton and OfficeButton. That breaks the convention used for the other fields in the same class, such as mDialogView, where member fields start with "m" and are camelCase. The capitalised names read like types and make the class harder to scan. The fields should follow the project's member-naming style, and the dialog's behaviour should stay exactly as it is.

In onCreateView, CallPickDialog looks up the two buttons by R.id.CallDialogMobileButton and R.id.CallDialogOfficeButton and registers the dialog as their click listener. onClick then compares v.getId() against each button's id to choose which number to dial through ExternalIntentsHandler.startCallIntent. The field names are the only problem, since MobileButton and OfficeButton don't match mDialogView. I'll rename them to mMobileButton and mOfficeButton. Both fields are private, so every reference sits in this class: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the two id comparisons in onClick. Nothing outside the class can break.

I'm keeping the layout ids, the phone numbers, and the id-based matching in onClick as they are. Switching to a reference comparison or a switch on R.id values would be a behavioural change, and this is meant to be a pure rename. I'm doing the same kind of cleanup elsewhere in the project: the misspelled local "manger", the "mUrl" parameter, "emailBodySrting", and the boolean parameter "b". A test doesn't need new assertions. Existing behaviour should hold: tapping the mobile button starts a call to the first number, and tapping the office button starts a call to the second.